The fragment base classes each expose the host context under a field name that none of their callers use. Observers and callbacks reach for `fragmentContext` or `dialogContext`, which do not match. BaseFragment also depends on an in-house injecting base class instead of the standard Dagger Android support fragment. I want one consistent host-context name across all base fragments and their callers, and standard Dagger injection, so the module builds and stays readable.

Right now BaseFragment extends `InjectingFragment` and stores the host in a public `attachedContext` field. Both `onAttach(Activity)` and `onAttach(Context)` assign it. BaseBottomSheetFragment and BaseBindingDialogFragment declare the same `attachedContext`. Their consumers do not use that name. OwnerObserver, ActionCallback, the notification observers, FollowToggleObserver and GameResponseObserver read `fragment.fragmentContext`. DialogResultHandler reads `dialogContext`. So one concept has three spellings, and the caller names don't line up with the declared field.

I'll settle on a single neutral name, `hostContext`, since it holds whatever host the fragment attached to, activity or context. I'll apply it in all three base classes and every reader, rather than adding alias fields that would keep the split alive. Both attach paths must keep assigning it. I'm not changing what else each path sets. Switching BaseFragment to `DaggerFragment` drops the custom `InjectingFragment`. Subclasses and their modules probably need checking to confirm they still get injected through the standard Android injector.

Several readers cast `hostContext` to DashboardActivity after a null check. A test should pin down that after either attach path, `hostContext` equals the host, so those error reports reach the activity. FollowToggleObserver also needs its adapter refresh to call `notifyDataSetChanged()`.